GridAdapter keeps its own copy of the list-backed adapter plumbing: a public member list, a setter for it, and the count, item and item-id methods. Other list adapters in the app probably already get this behaviour from a shared base adapter. GridAdapter should use that same shared behaviour so the duplicate is gone. The add-button cell and view-type behaviour must stay exactly as they are.

Today GridAdapter extends BaseAdapter directly. It holds a public glist, sets it through setListMap, and implements getCount, getItem and getItemId itself. getCount returns 0 for a null list and otherwise the list size, with no extra slot for the add cell, because the add cell is already the last entry in the list. getItem returns null for a null list, and getItemId returns the position. This is the same boilerplate as the shared BaseListViewAdapter. I want GridAdapter to extend that class, call super(context) from its constructor, and drop its own copies. Its own view-type logic stays: getItemViewType, getViewTypeCount (2 when mEnableAddBtn is on, 1 when it is off) and the view building. Before I rely on the base class I need to confirm that it keeps a field named glist, or the remaining code must be pointed at whatever field name it uses. I also need to confirm that it provides setListMap with the same signature, so callers don't break.

The main risk is the count. If the base getCount adds anything, or differs on a null list, the add-button cell would appear twice or vanish. A test should pin down a few things. With a null list, getCount is 0 and getItem returns null. With N entries, getCount is N. getItemId returns the position. The last position maps to the add type only when mEnableAddBtn is true.